The company-user login and password-recovery flow in POTCompUserAction has gaps. One captcha value stays valid for repeated login attempts. The session keeps the same id across login. The final password-reset step only checks that an earlier recovery step put a user in the session, not that the security answer was confirmed. It also resets whatever account the submitted form describes. Each captcha should work once, login should start a fresh session id, and a reset should apply only to the user whose answer was just verified.

Right now the login branch reads "rand" from the session and compares it with the form's RAND, but leaves it in place, so the same value passes on every later attempt. I'll remove it right after reading it, before the comparison, so a wrong guess also uses it up. When the MD5 of the password matches, the user goes into the existing session. I'll call changeSessionId() just before storing potComp_User so the logged-in session gets a new id. Attributes carry over, and this needs a servlet container that supports that call, which I still have to confirm.

For recovery, the reset step looks up "passwduser", which probably gets set in an earlier step, before the answer is checked. It then calls resetPassword with formToDao_CompUser(potcompuserForm), so the account comes from request data. I'll store the user under a new attribute, passwdverifieduser, only in the branch where the answer matches. The reset step will read that attribute, pass that object to resetPassword, and remove it afterwards so it can't be reused. A null still sends the user to "weblogin". I'm adding a new key instead of reusing "passwduser" because the earlier step probably sets that one regardless of the answer. The login tests have to set "rand" again before every login call, since each login call now uses it up. They should cover a wrong RAND, a bad password, an unknown user, and a success that reaches the welcome page.